The singleton accessors for the configuration classes carry numbered names: AppConfig.getInstance3() and MainConfig.getInstance2(). Callers across the app, including the map info window, flyouts, navigation, startup tasks, view models and tests, have to remember which number belongs to which class. That is confusing and easy to get wrong. I want the accessors to use the plain conventional name getInstance(), with the same behaviour as now, and every call site updated so the project builds and the tests pass.

In this class, InfoWindow reads AppConfig.getInstance3().getDelayedTimeFormat() in three places. The first decides whether to draw the realIcon bitmap or the secondary text. The second, when time is not -1 and the delay hash is non-negative, sets secondaryText to "1" for REAL_ICON or calls updateFromDeparture. The third lazily creates realIcon from haf_rt_stboard when the secondary text changes. Nothing is wrong with the logic. The numbered accessor name is the only problem. Other classes use the same pattern, and MainConfig has its own getInstance2(), which adds to the confusion. The test asserts that MainConfig's accessor, ConfigOptions.getInstance() and the AppConfig instance are all the same object. So the accessors probably return one shared object, and ConfigOptions already uses the plain name.

I'll rename the accessors to getInstance() and update every caller. The renamed AppConfig.getInstance() must keep a return type of AppConfig, because callers use AppConfig-specific methods such as getDelayedTimeFormat. That needs a look if AppConfig extends MainConfig: if MainConfig.getInstance() is static, the subclass method can hide it only if its return type is compatible. I won't add deprecated aliases. A clean rename lets the compiler catch any caller I miss. The touched call sites keep their conditions and default values exactly as they are. AppConfigTest stays the check. It should still assert the typed getters, and it should assert that MainConfig.getInstance(), ConfigOptions.getInstance() and AppConfig.getInstance() return the same object.